The data repository still refers to helpers under names the rest of the app has moved away from. The loading indicator, the token lookup and one task-id holder use old, misleading names, and the API base address is fixed in code with no way to override it. The repository should use the same loading and token helpers as the other screens, give the task-id holder a name that says what it holds, and let the API base address be configured with the current address as the default.

Right now `getApiFactory` builds the factory straight from the literal `https://api.example/`, reads the header token through `prefs.PageIdResolver.readToken`, and `checkVersion` shows its spinner through `AdLogger.showLoading`. The other activities have already moved to `common.PageIdResolver.getToken` and `loading.LoadingDialog`, so this class is the odd one out. The `AdLogger` name is also wrong for what it does here, which is show a loading dialog. `otherTaskIds` says nothing about which tasks it holds, and I plan to rename it `picTaskIds`.

For the base URL I want the literal to become the fallback passed to a configured-URL lookup on `ApiFactory`. I also want to keep the resolved value in a `baseUrl` field, so anything that builds a second service later uses the same address as the factory. That needs a small static helper on `ApiFactory`. I will also declare a `timeoutApiService` next to `apiService` and `secondaryApiService`. Where and how it gets built is something I still need to settle with its callers.

Renaming `otherTaskIds` means every reader and writer of that field has to change, so I need to search the project for it. I also need to confirm that `getToken` returns the same value `readToken` did for an empty or missing token, and that `LoadingDialog.show(context, true)` behaves like the old call. A test should check three things: with no override the factory still gets the default address, an override replaces it and shows up in `baseUrl`, and the header token read at setup matches the stored preference.